Our two-argument callbacks, such as coroutine bodies like StartupTask and composable content lambdas, use an unclear local interface `lb0` with a method `g`. They should use Kotlin's standard two-argument function type instead, so they read clearly and work with code that expects standard function types.

StartupTask extends px1 and implements `lb0`, overriding `g(scope, completion)`. That method creates a continuation via `p`, casts it to StartupTask, and resumes it with `s(Unit.INSTANCE)`. The name `lb0` says nothing about its shape. It is just a two-argument callable, which is exactly what `kotlin.jvm.functions.Function2` already is. I want StartupTask to implement `Function2<Object, Object, Object>` and rename `g` to `invoke`, keeping the body the same. I'm not adding a thin adapter, because that would keep the unclear interface around.

This can't be done in one class alone. Every implementer of `lb0` has to move together: ModelTask, BackgroundTask, AppLaunchCoroutine, RecomposeAction, the dialog lambdas, and SettingsValueContent. Every signature that accepts one, like OffsetApplier.m, has to move too. Any remaining callers of `.g(...)` on these objects probably still need a look so they call `invoke` instead. A test should check that invoking StartupTask through `Function2` still starts the task and returns the result of `s`.